The click listeners for the archive screen store their Archiv activity in a field called `archive`. The constructor parameter and the class are both spelled `Archiv`. The mismatch makes the code harder to read and search. The field should be named consistently with its type across these listeners.

DeleteAllClickListener and EditOrderClickListener each hold a final field `archive` and set it from a constructor parameter `archiv`. The field is then used as the Context for AlertDialog.Builder and as the source of the LayoutInflater. In EditOrderClickListener it is also used for the ArrayAdapter and to reach `api.getWorkHours()`. Two spellings for the same object is a small trap for readers and for anyone grepping. I am renaming the field to `archiv`. Because the parameter then shadows the field, the constructor has to assign with `this.archiv = archiv`; without `this`, the field would never be assigned.

This is a pure rename with no behaviour change. The real risk is collaborators that read the field from outside the class. WorkHoursCallback receives the EditOrderClickListener instance and probably reads `archive` from it, so it must switch to `archiv`. Any other helpers that receive these listeners still need a look. A successful compile is the main check. A UI test that opens the delete and edit dialogs should keep passing.